The app-level DI component exposes its BroadcastSender singleton under the field name connectivityMonitor, with a matching static accessor getConnectivityMonitor. The name is misleading. Anyone wiring a service, a use case or test driver code reads it as a network-connectivity dependency when it actually hands out the broadcast sender used for local broadcasts. The field and its accessor should be renamed so the name matches what they provide. Every place that injects from it should read accordingly, and no behavior should change.

In this service component several services take their broadcast dependency from appComponent.connectivityMonitor.get(). One assigns it to service.broadcasts, another to service.broadcastManager, a third to service.broadcasts again, and TripCancelledUseCase receives it as a constructor argument. In AppComponent that field is typed ScopedProvider<BroadcastSender> and is built from SwitchingProvider slot 2. So what comes back is the broadcast sender, not anything about connectivity. The only problem is the name, and it misleads readers into thinking these services depend on network state.

I'm renaming the field itself to broadcastSender, along with the static getter, to getBroadcastSender. I'm not adding an alias or a comment, because a second name for the same provider would keep the confusion alive. The rename has to reach every reader at once. That means the four sites here, the SwitchingProvider cases in AppComponent that build the trip session and SessionManager2, and the test helper AppDriver.closeSocket, which reaches into the component to touch localBroadcastManager. Other files probably reference the field or the old getter too, and I still need to search for connectivityMonitor across the project so nothing is left uncompiled. Reflection or string lookups by field name would not fail at compile time, so those need a look as well.

No behavior should change. The provider is still DoubleCheckProvider-wrapped over the same slot 2, so every consumer still gets the same singleton instance. A test worth keeping would check that the services wired here and TripCancelledUseCase all receive the identical BroadcastSender instance from the component. The existing AppDriver socket-close path should still work with the renamed field.